The OMS-onix test only proves that the server starts and that a "35=D" shows up in its log. Its OnixS session talks to nothing, so no one checks that an order sent through the MEFF/OnixS configuration reaches a broker over FIXT.1.1 (BARAK to BROKER), or that execution reports come back to the client. The wanted test runs a real loopback broker on that session. It should show that the NewOrderSingle arrives with the right security and that the client's round trip finishes, the same as for the other fix OMS setups.

Right now onixRunsThroughItsStandIn starts MainRunnerProcess with "OMS-onix", overriding only SocketAcceptPort. It sends one order from OrderClient, then polls the log tail for "35=D" for up to 30 seconds. It asserts that the string is there, that the runner is alive, and that no stack frame from com.dorrovan.mmm.api.fixonix shows up. That checks logging, not delivery. Nothing receives the order, so no execution report ever comes back.

The fix OMS tests already point the runner at OmsCounterparts.FixBroker, a QuickFIX/J acceptor that acks, half-fills and cancels. The onix session speaks FIXT.1.1, so I am giving FixBroker a constructor that takes a beginString. The old single-argument one keeps FIX.4.2. Under FIXT.1.1 it sets DefaultApplVerID to FIX.5.0SP2. The onix side may leave out Symbol (55) or OrdType (40) on some messages, so the broker's report builder copies those fields only when they are present. It also now echoes 40 back, where before it did not. The test uses the existing ports(...) helper, passes SocketConnectPort for the broker port, and then calls the shared roundTrip. That way the client-side flow is checked the same way as in the other OMS tests.

The test should pin down two things. roundTrip must complete, meaning reports made it back through the onix session. broker.await("D", 1) must return an order whose tag 55 equals SECURITY_ID, which shows the MEFF mapping put the security ID into Symbol. The broker is opened before the runner in the same try-with-resources, so it is listening when the runner connects. The assertFalse import is no longer used, so it goes.